In an application tab, adding a researcher with the + button next to the researcher combo reloads the list and resets the selection to the first entry. Whatever researcher was already chosen in the tab is lost, and the application quietly picks someone else. The researcher already chosen should stay selected after adding another one.

Today reloadResearcher builds a new DefaultComboBoxModel from the fetched list and sets it on researcherCb. As the existing comment says, such a model starts with its first element selected, so the previous choice disappears. mapApplicationDto then probably takes that first entry. The fix is to read researcherCb.getSelectedItem() before the rebuild and, when it is non-null, hand it to the new model before calling setModel. Selecting the newest entry instead would fit a "just added" workflow, but it would override a deliberate choice. setSelectedItem depends on the DTO's equals, which probably needs checking, since the reload returns fresh instances. reloadCustomer has the same flaw and gets the same treatment.

The existing test checks that the new researcher is listed. I extend it to select the last entry, press + again, save a second researcher, and assert that the selected item still equals the one chosen before. CustomerTest gets the same assertion.